The crash report loading in CrashReporter catches read and parse failures through H1.a_2.b and checks for them with H1.h_2. These names say nothing about what they do. The wrapping should use the standard Kotlin Result failure helpers instead, so the code is readable and fits the rest of the codebase. Behaviour must not change.

In CrashReporter, reading the file with FilesKt.readText and deserializing with CrashReport.json.b each sit in a try/catch. On a throw, the catch stores H1.a_2.b(th) into the same variable. A following instanceof H1.h_2 check turns that failure into null, so a bad file or bad JSON gives a null content or report instead of an exception. The pattern is right, but H1.a_2 and H1.h_2 are unclear names for what are failure-wrapping and failure-marker types. Other files such as AppConfigParser, HistoryStore and SuspendAction use the same calls and are being moved to ResultKt.createFailure, Result.Failure and ResultKt.throwOnFailure. I switch this file the same way rather than adding a local helper, which keeps the idiom the same everywhere. I also add the kotlin.Result and kotlin.ResultKt imports.

The key edge case is that a readable file and a parsable report must still pass through untouched, and any throwable must still map to null. A test should pin both paths, an unreadable file and a file with malformed JSON after the split point, to null. A valid report should deserialize as before. HistoryStore still calls H1.i.a(result) to unwrap, so that call probably needs a look to confirm it recognises Result.Failure.